The address screens have two problems. Once the region picker opens on the address form, it keeps asking for a fresh layout on every frame instead of settling, so it wastes work the whole time it is shown. The address list also needs an add-address button under the list that opens the address form, in addition to the add entry in the list's head row. Both should be covered by tests.

The address test presses the choose-address row and goes straight to picking places. It never checks whether the picker has finished laying out. Inside the picker, something probably calls requestLayout while the picker is being laid out or drawn, and that would explain the layout running every frame. The fix is still to be found in the picker code. My test will read the form's private `popupWindow` field through `ReflectionHelpers`. After the tap, it will assert that the popup's root view does not still report `isLayoutRequested()`. The check has to come after the tap has opened the picker and before the first pick, so it runs against a laid-out picker.

For the new button, a small test signs in, opens `AddressManagerActivity`, taps `tv_add`, and expects `AddressEditActivity` to come up next. That button only works once it exists in the list layout and is wired to the form. The `headerAdd` helper currently reaches `rl_id` through the first child of the `swipe_target` RecyclerView. That depends on where the head row sits in the layout, and adding the button may change that. Looking up `rl_id` by id on the laid-out screen still finds the head row's entry, and it does not depend on that layout detail.